The share-screen test suite checks that the document picker opens without storage permissions and that a picked document shows up by name, but it does so in two separate tests. The name test also grants read and write external storage permissions, so it never proves the full flow works for a learner who has granted nothing. I want one test that covers the whole path with no storage permission granted: tap the upload area, the picker opens, a document is picked, and its display name appears.

Right now `pickedDocumentIsShownByItsName` signs in, grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the application shadow, and registers the `PickedDocuments` provider. It then opens the share screen, taps the upload container and feeds a result back. Finally it checks that `fragment_share_file` reads "Quarterly report.pdf". A second test, `pickerOpensWithoutStoragePermissions`, grants nothing and only checks that the next started activity's action is `ACTION_OPEN_DOCUMENT`. The two conditions are never checked together, so a regression where showing the name depends on a storage permission would slip through. The permission-granted test would pass, and the no-permission test stops before any result comes back.

I prefer to drop the grant from the name test rather than add a third no-permission variant. The document picker and the content resolver query for the display name should not need storage permissions. Granting them only hides a dependency I don't want to exist. Once the grant is gone, the name test also covers what the picker-opens test checks. That test then adds nothing, so I remove it. The `Manifest` and `RuntimeEnvironment` imports are only used by the grant, so they go too. I update the class doc to say the learner has granted no storage permission.

What the remaining test must pin down is that, with no storage permission granted, tapping the upload area starts the picker. The picked content URI must resolve through the provider to its display name in the file field. I still need to check that the name test asserts the `ACTION_OPEN_DOCUMENT` intent somewhere in its middle part. If it doesn't, I add that assertion, so nothing from the deleted test is lost.